The loading placeholders across the app reach the shimmer modifier under the name `shimmerEffect`, while the shared shimmer helpers are being consolidated around the name `shimmer`. The BienalLoading skeleton should use the consolidated modifier so that every loading screen shares one shimmer call and looks the same.

BienalLoading builds its skeleton from Spacers. There is a full-width 218dp block, two 22dp text bars at 0.3 and 0.9 of the width, and two 200dp cards. Each card is clipped with CardShape(0.72f) and bordered before the shimmer is applied. Every one of these ends in `shimmerEffect()`. The shimmer helpers are being renamed to `shimmer()` in the other placeholder screens too: the legal-document placeholder, the skeleton list item, the ShimmerPlaceholder object, and the shimmer loading screen. Once that happens, this call site has to follow or it stops compiling.

The change is only a rename at each call. Modifier order stays as it is: padding first, then size, clip and border, then shimmer. The margins stay outside the shimmering area and the clip still bounds the effect. I still need to check that `shimmer()` resolves to our own extension and not to a library modifier with different behaviour, and that its import reaches this file. A screenshot test of BienalLoading should show the same layout and shimmer as before.